The orbit overlap ratio slider in the orbit oblique settings dialog sometimes shows one percent less than the stored value. For example, a stored ratio that is just under a whole percent because of floating-point error drops to the lower number. When reopened, the dialog should show the nearest whole percent.

In updateData, the dialog turns the stored fractional overlap ratio back into a percent for mOrbitOverlapRatioSeekBar by multiplying by 100 and casting to int. The cast truncates, and the existing comment says so. Any value that comes out a hair below an integer after the multiply is cut down to the previous whole number, say 0.57 becoming 56.999…, so the slider shows a value one lower than what was saved. The store side probably divides the progress by 100, so the round trip isn't stable.

I'll wrap the product in Math.round and keep the int cast. getOrbitOverlapRatio probably returns a double, and Math.round on a double gives a long, so the cast is still needed for setProgress. I'll also update the comment to say the value is rounded. A test should store ratios like 0.57 and 0.29 and check that the progress comes back as 57 and 29. It should also check that 0.5 still gives 50.